Two problems turn up when reading some feeds. First, the feed parser never closes the input stream it reads from, so each refresh can leave a connection or stream open, on success and on error alike. Second, some feeds carry media elements named "content" that only point to a file through a url attribute. The parser treats these like an Atom content body, so an item's description can end up empty or wrong. The stream should always be released once parsing ends, and only real textual content should become the description.

Right now the parse method hands this.getInputStream() straight to parser.setInput in each branch of the encoding choice: ISO-8859-1 for Inter.it and SoloInter.it, null for the rest. No reference to the stream is kept, so nothing can close it. Any exception is wrapped in a RuntimeException and rethrown, and that path never releases the stream either. I'll get the stream once into a local declared before the try, assigned inside it, and used by both setInput calls. A finally block then closes it if it isn't null. A failure in close only gets its stack trace printed, so it can't hide the parse result or the original exception. The null check matters because getInputStream itself can throw before the assignment.

For the description, the check today is description or content, case-insensitive. A media-style content element has a url attribute and usually no text. Reading it with nextText sets the description to an empty string, or overwrites a good description that came earlier. So I'll accept content only when parser.getAttributeValue(null, "url") returns null. Passing null as the namespace matches the attribute by its local name. A namespaced media:content probably reports a name of "content" only if namespace processing is on, which still needs a look. The attribute check covers both cases.

Tests should check that the stream gets closed after a normal parse and after a parse error. They should also check that an item with a description followed by a content element with a url keeps its description.